When text is handed to the keyboard before an editor has focus, such as text shared into it, it is not typed into the field. It should be typed automatically into the next field that starts input, and only once. Today that text is simply lost.

The test class exercises LatinIME under Robolectric by building the service, creating the input view, starting input on an EditText's connection, and then calling onStartInputView. What I want to pin down is a pending-text path. Text is set on the service before any editor is bound. It should be committed through the input connection on the first onStartInputView and then cleared, so that a restart (restarting = true) does not type it a second time. The service probably needs a setter that holds the text and a check in onStartInputView that commits and nulls it. A one-shot field is simpler than tying the text to a particular EditorInfo.

The test has to build the service by hand rather than go through startTyping, because the text must be queued before input starts. It creates the view and starts input, then asserts that the editor holds exactly "shared text". It then calls onStartInputView again with restarting true and asserts the content is unchanged. That covers the main edge case, a duplicate insert on restart. I'm not handling empty or null pending text here. That can be looked at in the implementation.